When changing the internal MySQL root password in the database users edit dialog, a failure is only logged. The user sees nothing, the dialog carries on to the service steps, and the old password silently stays in effect. The failure should be reported and the dialog should not move on.

In DbUsersEditDialog, the block that changes the internal root password saves the current value, calls dbConnection.initMysqlRoot with the new password, then stores the new password with conf.setPass and saveToCfg and clears the ServiceMonitor DB state. If initMysqlRoot throws, the catch only calls Common.logException. Execution then falls through to the service steps. The comment there even says the old password stays and the dialog continues. So the user thinks the change worked when it did not.

I'll keep the logging and add a Common.error call with the existing "AdminUI.db.EditDialog.Test.n" message plus e.getMessage(). Then I return, so the dialog stays open. The finally block still closes dbConnection. Since setPass for the new value comes after initMysqlRoot, the old config stays intact, and I'll update the comment to match. ChangeDatabasePasswordCommandHandler has the same silent catch and gets the same error report. A test should make initMysqlRoot fail and check three things: an error is shown, the dialog does not continue, and the stored password is unchanged.